In the chat entity parsing code, the local variables that hold the "messages" and "users" JSON arrays are named as if they were objects (messagesObject, usersObject). The message entity's sender accessor is also named userEntity. These names mislead readers about what the values are. The names should match the types they hold, and parsing behaviour should stay exactly the same.

ChatDetailEntity reads "messages" and "users" with optJSONArray, but it stores them in locals called messagesObject and usersObject. Those names suggest JSONObject, which is confusing because the loops right next to them call optJSONObject(i) on each element. I'll rename them to messagesArray and usersArray. ListChatEntity has the same usersObject pattern, so it gets the same rename. SingleMessageEntity's userEntity property is a get/set wrapper around sender, and I'll rename it to user so it matches its ChatUser type. Other code that references userEntity probably needs updating too, and I still need to search the project for those call sites.

This is purely a rename. All of these behaviours stay as they are: a null or empty array still leaves messages or users null, messages are still sorted by timestamp only when there is more than one, and the delegation to sender is unchanged. I'm not restructuring the logic, for example by returning empty lists instead of null, because that would change what callers observe. Existing parsing tests should pass without any edits. The things worth pinning down are that null stays null for an empty or missing "users" array and that messages end up sorted oldest first.